Tapping an avatar in the avatar picker does nothing: the picker's adapter gets an empty click listener, so the choice is never saved. Picking an avatar should set it on the player's profile and update the avatar icon on the main screen straight away.

In the purchase click handler I read the adapter's click listener and, if one is set, cast it to an AvatarItemListener to reach its avatar callback. I then cast that callback to a FragmentListener to get the MainFragment. There I call profile.setAvatar with the item's name and push the profile's avatar icon into iconView. The picker currently assigns an empty ItemClickListener to the adapter, so tapping an avatar never reaches that path. The picker will now give the adapter a real listener tied to itself. Along with that, the adapter field is becoming `listener`, as on RemoteImageAdapter. The profile's drawable is `avatarDrawable`, the name refreshDetails uses, so this handler must follow both names.

I keep the existing flow and only update the field names. The casts still throw if the listener isn't an AvatarItemListener or the callback isn't a FragmentListener. With no click listener nothing happens at all. With a listener but no avatar callback the picker still closes without changing the avatar. A test should tap an avatar and check two things: setAvatar receives item.name, and iconView then shows the same drawable that refreshDetails would set.